This adapter duplicates the fragment-list and page-title plumbing that the shared pager adapter base already provides. It keeps its own copies of the fragment list and titles and reimplements item lookup, count and titles. Its paging behaviour should stay the same: every page is refreshed on data change, and dropped pages keep their activity. The duplicated code should go, so that both adapters are maintained in one place.

At the moment VPFragmentAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It stores mFragments and mTitles and implements getItem, getCount and getPageTitle directly. Its one real customisation is getItemPosition returning POSITION_NONE, which makes the pager discard cached pages and ask for new ones. I'll base it on ViewPagerFmAdapter<Fragment>, pass the manager, list and titles to its constructor, and keep only the getItemPosition override. I'm assuming ViewPagerFmAdapter supplies getItem, getCount and getPageTitle and uses the same resume behaviour. That still needs checking, along with whether it only detaches dropped pages as the class comment promises.

The constructor takes List<? extends Fragment>, but the base probably wants List<Fragment>. I could widen every caller's type, but the adapter only reads the list, so an unchecked cast with @SuppressWarnings is harmless and keeps the call sites unchanged. A test should confirm that titles, counts and items match the supplied lists, and that notifyDataSetChanged still rebuilds all pages.